The hint and hand-arranging logic gives wrong answers in several wildcard (laiZi) cases. With two unused wildcards, the hand S3 S4 S5 C6 D7 C9 plus two hearts of the level card is not arranged into a straight flush. A pair made of two wildcards is suggested even against a pair of jokers. The whole-hand search in typeCard3 can list the same play more than once. It also offers "full houses" with no triple and "straights" with a missing rank. The same-colour check rejects hands that start with a wildcard. Empty plate or pair-run splits can win the selection. All of these should be fixed.

There are several independent defects, and I want to fix each where it starts. The first is the padding loop that gives every unassigned wildcard a -1 slot. It runs from 0 while i is less than laiZi.size() minus laiziValues.size(), but laiziValues grows inside the loop, so the bound shrinks as i rises. With two wildcards and no placeholders it adds only one -1. The second wildcard never counts as free, which is why the 345 straight flush is missed. Starting the index at laiziValues.size() and running to laiZi.size() gives exactly one -1 per missing slot. When placeholders already outnumber wildcards it still adds nothing, as the comment promises.

The same-colour check takes its reference colour from the first card. If that card is a hearts wildcard, every real spade fails, so H9 S3 S5 with level 9 is rejected. I will first scan for the first card that is not a hearts card of the wildcard value and use its colour. Then I keep the existing comparison loop unchanged. If every card is a wildcard, the colour stays the first card's and the check still passes.

In the plate and pair-run selection loops, optimalGangban and optimalBoubleLine can return a split of size 0. The comparison that follows can still let that split win, for example on weight. Skipping any candidate whose size is below 1 keeps an empty split from winning.

For the wildcard-only pair, both typeCard and typeCard3 offer it whenever there are enough wildcards and never compare it with weight. A pair of jokers is then "beaten" by two level cards. I will gate it on getPokerDaXiao(laiziValue, laiziValue) being greater than weight, which is the same rule the mixed pairs already follow.

typeCard3 loops over every group in bestCards. For each group that does not itself beat the target, it reruns the whole-hand search for the type, so the results pile up one copy per group. I will keep a set of types already searched and guard every whole-hand branch with searched.add(type). That covers the early type-5 block, the type-5 case and each else branch. Single-group answers are still added per group, since the branches that add them are not guarded. In both full-house searches the triple-gathering step can finish with an empty list, and the code then goes on to attach a pair anyway. Continuing when the triple is empty stops pair-only "full houses".

The straight search in typeCard3 has two bugs. It trims a rank's groups only when there is exactly one, which does nothing, instead of when there are more than need. It also fills with wildcards only when a rank is non-empty and short, so a rank with no cards gets no wildcard. I expect the result then passes as a five-rank straight with one rank simply missing. I will trim when size exceeds need and fill whenever size is below need, including zero. The fill takes a subList of laiZi_copy, so I still need to confirm that the check before it compares the total shortfall with the wildcard count. Otherwise a gap with no wildcards left would throw instead of being skipped.

Tests should pin down the following. The two-wildcard 345 straight flush is found. Two level cards do not beat a joker pair in typeCard or typeCard3. A single-card query against a plain hand returns two answers. 9 10 J Q A with no wildcard yields no straight. sameColor accepts a leading hearts wildcard.